CustomProgressBar still builds its fill animation through an unclearly named animator type (`an`, with one-letter methods `b`, `d`, `a`) and reads its XML attributes through a separate `PanelStyleables` holder. That makes the view hard to read and maintain, and it sets it apart from the other custom views, which are moving to the project's generated `R.styleable` attributes. Please move it to the standard nineoldandroids `ValueAnimator` API and `R.styleable.CustomProgressBar`. An animated bar should still fill from 0 to progress/max of its width over the configured duration.

Today the bar creates its animator with `an.b(0, target)`, then calls `d(duration)` and `a(new ProgressAnimatorListener(this))`. In `onDraw`, once the animation has not yet started, it calls `b()` and then `a()`. Reading how these are used, they are probably a float animator factory, set-duration, add-update-listener, and then cancel and start. The names say none of this, and the attributes come from `PanelStyleables.CustomProgressBar` rather than the resource class the rest of the app uses.

I will hold the animator as a nineoldandroids `ValueAnimator`, built with `ofFloat(0, animEndWidth * progress)`, with `setDuration` and `addUpdateListener`, and call `cancel()` before `start()` so a restart never stacks two runs. `ProgressAnimatorListener` has to change in step. It currently implements `com.b.a.au` with `a(an)` and reads `k()`. It should implement `ValueAnimator.AnimatorUpdateListener` and read `getAnimatedValue()` in `onAnimationUpdate`. The attribute switch to `R.styleable.CustomProgressBar` is the same move being made in `DynamicEditText` and `SlidingPanel`.

One risk is that `readAttributes` reads by position, with index 5 as `isAnimated` (default false) and index 4 as duration (default 1000). The declared attribute order for `CustomProgressBar` in the resources needs a look so those indices still point to the same attributes. A test should pin down three things. Those defaults must hold when the attributes are absent. An animated bar's `drawWidth` must reach the progress-scaled end width after the set duration. A non-animated bar must draw without touching the animator.